The specification selector popup shows its toasts through a call with an unclear name, com.b.a.a.l.a. These are the "添加购物车成功/失败" results, the minimum-sell warning and the prompt to fill in a minimum quantity. Other screens in the module use the utilcode ToastUtils instead. This class should use the same readable toast helper so the code is clear and consistent with the rest of the module.

Today SpecificationSelectorViewHolder raises every user-facing message through com.b.a.a.l.a. That happens in the add-to-cart success callback, where the reply is parsed into BaseModel and isSuccess() picks the text. It also happens in the complete callback and in the quantity checks against goodInfo.getGoods().getMinSell(). The helper's name says nothing about what it does. AddCartDialog and AddTrackingNumber are moving to com.blankj.utilcode.util.ToastUtils in the same effort, so this holder should move too, or it will be the odd one out. ToastUtils.showShort takes a plain string, which probably matches the short toast the old call gave. Each call then swaps over directly and the message texts and branch conditions stay exactly as they are. The calls here are written fully qualified rather than imported, so I keep them fully qualified and do not need to touch the imports.

There is one oddity I am not changing. The complete callback dismisses the popup and always shows the failure text, even after a successful post. The new helper keeps that behaviour rather than fixing it. To check the change, I should tap add-to-cart below the minimum count and confirm the "请填写最小起售数量" toast appears. I should also confirm the success and failure toasts still show after a post.